The view binding for the phone-change screens, and at least one other screen, still refers to view ids through R.ViewIds, even though the rest of the code uses R.id; for example, the ModPhoneNewActivity click handler already switches on R.id.iv_back. Because of this split, id references are inconsistent, and the code may not line up with the ids the layouts define, so it can fail to build or to bind. I want every binding and click-handler reference for these screens to use the standard R.id ids. That way ModPhoneNewActivity and its siblings bind their title, input fields and buttons, and dispatch clicks, the same way the rest of the app does.

ModPhoneNewActivity's view binder looks up tv_title, et_new_account, et_code, btn_next and btn_send through R.ViewIds. For each one it calls finder.findRequiredView and then finder.castView. btn_next and btn_send also get a DebouncingOnClickListener that forwards to target.onViewClicked. The activity's own @Bind annotations and the cases in onViewClicked use the same R.ViewIds names. The iv_back case, however, uses R.id. So one handler mixes two id namespaces. The ids that view lookup and click dispatch compare against should come from one place: R.id.

The fix is to swap the namespace and nothing else. In the binder, each findRequiredView call and its matching castView call should both name the same R.id constant, so the view that is found and the id in the cast error message stay paired. The quoted field and method text stays as it is, because it only appears in error messages. The listener setup stays as it is, and so does the fact that findRequiredView fails when the layout lacks an id. I considered keeping R.ViewIds as an alias, but that keeps two names for the same thing and leaves the switch mixed, so I am dropping it at these call sites.

The same replacement has to be made in ModPhoneOldActivity's binder and in TICClassMainActivity's binder, which imports R.ViewIds directly and uses its names without the R prefix. That import has to change too. ModPhoneNewActivity's @Bind fields and its switch cases also need updating so the binder and the handler agree. Since the switch needs constant case labels, the R.id values must work as case labels in this module, and that still needs a check. The layouts probably already define these ids, but I should confirm that each layout contains every bound id. A test should inflate each screen, confirm that binding fills every field without throwing, and confirm that a tap on btn_next or btn_send reaches the right branch of onViewClicked.